When the room's public screen already holds 200 messages and the user is looking at the newest one, the next message does not bring the screen along. The new-message tip appears instead. A full screen sitting at its end should follow the new line, without a tip, just as a shorter one does.

In NewMessageRunnable.run, once the adapter holds 200 or more items, the oldest is dropped with removeAt(0) before scrollChange is computed. removeAt lowers itemCount right away, but the layout manager has not laid out again yet. So findLastVisibleItemPosition still reports the old last position, which no longer equals itemCount - 1. A full list at its bottom is therefore judged as not at the bottom. The code then probably takes the same path as a list the user has scrolled away from, which shows the tip.

The existing comment already says the check must come before addData. The simplest fix is to move the check before the removal as well, so it compares against the count the layout reflects. I could adjust the arithmetic by one when a removal happens, but that is more fragile. Lists under 200 items do not change. The test should fill the screen to 200 items, deliver one more line, and then check that itemCount stays at 200 and the tip stays INVISIBLE.